Star ratings and best scores are saved only for the first 100 levels, however many levels the game has. Progress on any later level is lost when the game restarts. Every level's stars and score should persist and show again after a restart.

Both `saveStarData` and the score-saving method build their comma-separated strings with a loop that stops at `i < 99` and then append index 99. So they always write exactly 100 entries, indices 0 through 99, to "starrecord" and "scorerecord". Anything in `starRecord` or `scoreRecord` past index 99 is never written. If `MAX_LEVEL_NUM` were ever below 100, the same code would index past the end of those arrays, assuming they are sized by `MAX_LEVEL_NUM` (I still need to check that). The level screen already pages its levels by `LevelManager.MAX_LEVEL_NUM`, so the save format should follow that same constant rather than a hard-coded count.

I will bound both loops and the final element by `MAX_LEVEL_NUM`, and fix the comment that claims only 0–99 are written. The loading side, probably in `getLevelData`, still needs a look. It has to read back the same number of entries, and it should cope with an older string that holds only 100. A test should earn stars and a score on a level past index 99, save them, and restart with the records zeroed, as `Host.start` does. It should then check that the level screen draws those stars again.